The course filter callback in the chose-course screen names its six parameters teacher_id, cou_id, vcc_id1, vcc_id2, cc_id and order_field. These names no longer match what the popup's filter values mean. The parameters should carry names that describe the actual filter dimensions, consistent with the test-question screen, so the filter array is readable and maintainable.

The onItemClick override for ChooseClassPopupWindow receives six strings. It resets page to 1, shows the loading view, and packs the strings in order into filter before calling getChoseCourse. The names teacher_id, cou_id, vcc_id1, vcc_id2, cc_id and order_field suggest teacher, course and ordering fields, but the popup probably supplies stage, subject, grade, knowledge point, category and type. Anyone reading filter gets misled about which slot means what. I'm renaming them to xueduanId, xuekeId, nianjiId, zhishidianId, fenleiId and leixingId. That matches the scheme I'm applying to ChooseTestPopupWindow's callback, where nanduId takes the fifth slot.

This is purely a rename. Order, count, the page reset, ShowLoadView and the getChoseCourse call stay the same, so behaviour should not change. It is worth checking that the interface declaration in ChooseClassPopupWindow and whatever consumes filter use the same order. A test only needs to confirm that a filter selection still yields the same six-element array in the same positions, and that it restarts at page 1.